In the date-picker dialog's day-refresh routine, some calendar fields are addressed by the bare integers 1 and 5 instead of named calendar fields. A comment has to explain that these mean year and day-of-month. This is hard to read and easy to get wrong when someone edits it. The wanted outcome is self-explanatory code that behaves exactly as it does now.

At the moment, updateDays builds a fresh Calendar and sets DAY_OF_MONTH to 1. It then sets the year with the raw field number 1 and the month with Calendar.MONTH. It reads the month's length with getActualMaximum(5), and it passes calendar.get(5) - 1 as the adapter's current index. In java.util.Calendar, 1 is YEAR and 5 is DAY_OF_MONTH. The Javadoc says this outright, which shows the magic numbers already needed explaining. Mixing named constants like DAY_OF_MONTH and MONTH with bare numbers in the same method makes it look as if different fields are involved.

I'll replace each literal with Calendar.YEAR or Calendar.DAY_OF_MONTH, and I'll remove the sentence in the comment that decodes the numbers. The values are identical, so behaviour doesn't change. The day adapter still runs from 1 to the month's actual maximum, and the clamping logic further down is untouched. I could keep the numbers and expand the comment instead, but named constants document themselves and the compiler checks them. A quick check that February of a leap year still yields 29 days, and a 30-day month still clamps the 31st to the 30th, is enough.